The generated-style view binding for the "more" screen (activity_more22) still looks up its child views through the `ViewBindings` helper in androidx.viewbinding. We want these bindings to find views through the project's own lookup helper instead, so the screen no longer relies on that library class for this step. Binding must behave as it does today. Every view is found by its id. The first id that is missing is the one reported. Each field is still set once in the constructor.

Right now `MoreActivityBinding.bind` walks a labelled `missingId` block. For each of eight ids it calls `ViewBindings.findChildViewById(rootView, id)`: banner_view, rcv, rlt_sort, srl, title_bar, tiv_count, tiv_duration and tiv_time. It breaks out on the first null, so the id variable holds the view that was missing. Unlike several sibling bindings, this file assigns the result straight to typed locals such as `BannerViewPager` and `TextImageView` with no cast. It therefore depends on the lookup being generic and returning the caller's type. The only thing tying this file to `androidx.viewbinding.ViewBindings` is that one static helper. The `ViewBinding` interface it implements is a separate import and stays as it is.

My plan is to swap the import for `util.ViewFinder` and call `ViewFinder.findChildViewById` at every site, keeping the same arguments and order. I'm not rewriting the block into nested ifs or dropping the labelled break. The existing structure already gives the "first missing id wins" behaviour, and churn here would only risk changing which id gets reported. Because this file uses no casts, `ViewFinder.findChildViewById` must have a generic signature like the one it replaces, or this file won't compile. I need to confirm that before relying on inference.

Other binding classes are being moved the same way. Some of them call differently named methods such as `findChildView` or `find`, and one still keeps the old `ViewBindings` import. Those need a separate look to make sure each name exists and means the same thing, but here I'm sticking to `findChildViewById`. A test should inflate the full layout and check that `bind` succeeds with every field non-null. It should also remove one view, for example srl, and check that the thrown message names that id and not a later one.